When more than one bullet is in flight, a bullet does not behave as the shot that fired it. The hit reaction a target plays, and whether a stopped bullet is cleared away, both follow whatever was fired most recently. So an earlier shot can strike an enemy with the wrong reaction, or linger or vanish wrongly, just because another shot went off afterwards. Each bullet should keep the kind it was fired with, so that its hits and its clean-up stay correct no matter what is fired later. A bullet spawned without a fire call should act as plain.

Today `fire` writes the static `isSpecial` (1 when `templateId` is 1, otherwise 0) and the static `lastTypeId`, and the bullet loop reads those statics long after the shot is spawned. In the hit code, a battle unit is set to state `23 + lastTypeId` and a scene actor to `13 + lastTypeId`. The release checks in the update loop, both the one after `applyHits` and the one after moving, test `isSpecial == 1`. The code's own comments admit it: the latest fire call sets these values for every bullet. With two bullets alive, the second `fire` overwrites what the first one needs.

The fix is to give each bullet its own copies. When the pool hands out a bullet in the spawn path, next to where `kind` and `exploded` are reset, I copy `isSpecial` and `lastTypeId` into new per-bullet fields, `special` and `typeId`. Then I clear both statics to 0. The statics stay only as a handoff from `fire` to the spawn that follows. I could instead have `fire` pass the values as arguments to spawn, but the statics are already the handoff channel and other spawn callers may rely on that signature, so capturing at spawn keeps every call site as it is. Clearing right after the copy also means a bullet spawned on its own, not through `fire`, starts with 0 for both fields instead of inheriting leftovers from an unrelated shot.

After that, every reader switches to the bullet's own field. The two `setState` calls use `bullet.typeId`, and the two release conditions use `bullet.special`. I update the comments to match, since the old ones describe the shared-state behaviour as the rule. I need to check that nothing else in the project reads `isSpecial` or `lastTypeId` after spawn and expects them to still hold the last fire's value, because after this they read 0 once a bullet has been spawned.

A test should fire one bullet at an enemy's position using a template with a nonzero type. Right after it, it should fire a second bullet elsewhere with template 0. After one tick, the enemy's state must be the one from the first bullet's type, not from type 0. A companion case is worth considering as well: a special bullet stays subject to release when stopped even if a non-special shot follows it.